The app tests cannot exercise what happens when a request fails on the network. Several screens probably misbehave then: a Messages folder whose list request fails should still give touches and Back back to the user, and a chat line whose read-mark or history request fails should not stop later lines from showing. The shared test base needs a way to make the app's calls to one endpoint fail like a broken network for part of a test, and then return to normal.

The test base starts the in-JVM API stub, sets ApiClient's base URL setting, resets the seed data, and clears the controllers' static singletons through setStatic, so each test starts as a new process would. Every call the app makes reaches the stub, so there is no way to simulate a dropped connection on one path. The stub answering with an error status would not be the same thing, because Retrofit then calls onResponse rather than onFailure, and the code under test is the onFailure handling. So the failure has to happen on the client side. Since ApiClient keeps its Retrofit in a static field named retrofit, I can take the current client, build a copy whose OkHttpClient has an extra interceptor, and set that copy into the field with setStatic. The interceptor throws an IOException when the request's encoded path ends with the given path, and otherwise calls proceed.

The helper returns the original Retrofit so the caller can set it back once the failing part of the test is done. The chat and messages tests use it that way, for example with "Communication/UpdateChatIDs" and "Communication/GetChatHistory". Matching on the end of the path lets a test target one endpoint no matter what base URL prefix is used. I also reword the comment about the controllers: they keep an Activity, which is not necessarily the first one. Tests should check that the UI recovers and that later calls succeed once the client is restored.